Searching is done three separate ways, and it should not be. The detail screen's quick search, the search screen and the fast search each build their own five-thread pool, loop over the source list and call a static search. Cancelling, dropping late results and handling each site's answer are repeated in each screen, and they drift apart. I want all three to run their searches through the shared source repository, with one search per repository, stopped in one place. The detail screen also does not save its preview player's setting changes to the title's history. It should, but only for its own player.

Today startQuickSearch creates a fixed pool of five threads. It walks ApiConfig's source beans and keeps those that are searchable, marked quickSearch == 1, present in searchSources and not the current video's sourceKey. For each one it queues the static SourceRepository.search tagged "quick_search". On the UI thread it drops answers whose title no longer equals searchTitle. For the rest it records same-named videos in AlternateSources, appends to quickSearchResults and posts event 2 for the dialog. A word chip (event 5) shuts down the pool and cancels the "quick_search" tag by hand. onDestroy shuts the pool down too. The search screen and the fast search carry near copies of this, each with its own tag and its own stale-keyword check.

The cause is that the repository offers only a stateless static search, so every caller supplies its own threading, filtering and cancellation. I plan to make the repository own a search. A caller creates a new SourceRepository, calls search with a type, the word, the chosen sources and a key to skip, and later calls stopSearch(owner). The quick search uses type 3 and passes video.sourceKey as the key to skip. Raw answers land in the repository's cache keyed by site, each followed by event 6. The search screen and the fast search observe resultData instead. The code suggests another route: keep the per-screen executors and only factor the loop into a helper. I reject it because the cancel tags and the stale checks would still sit in every screen.

With one repository per search, the title comparison is no longer needed. On event 6 the detail screen reads only the current quickSearch's cache, so answers cached by an older repository are never read. For each cached key I remove the raw body and parse it with searchResult(body, key). I then apply the same AlternateSources matching, the same quickSearchResults append and the same event 2 post as before. One edge case: event 6 can arrive once for several answers, or after an earlier pass has already emptied the cache. Draining with remove while iterating the ConcurrentHashMap's key set covers both, and it should not throw. I also guard event 6 and event 5 against a null quickSearch. Event 5 itself still calls stopSearch, sets the new searchTitle, clears the results and restarts.

The same subscriber now handles event 0, which the page's player posts when its settings change. I look up the preview player fragment by R.id.previewPlayer. I save through HistoryUtils.saveVodInfo(sourceKey, player.vodInfo) only when event.obj is that player's playerConfig by identity. Another page's player may post event 0 with its own config, and that must not overwrite this title's history.

Other work follows from this. I need to drop the SourceBean, ApiConfig, HttpClientHolder and Executors imports here. The searchExecutor field is left in place but nothing in this screen sets it any more, so it probably deserves a later look. The search screen's stopSearch and the fast search need the same switch. In the repository, handleSource and its siblings must parse through a search-result path, and a searchWord field must be added. I still need to check that stopSearch(this) really cancels outstanding requests and any observers tied to the owner.

A test should show several things. A quick search skips the current source and sites not marked for quick search. Results from a search replaced by a word chip never reach quickSearchResults. Each site's videos are posted as event 2 exactly once. Same-named videos reach AlternateSources. Event 0 saves history only for this page's own playerConfig.